The unicode-escape conversion in DftUtil garbles ordinary text: plain letters such as "u" and any text before the first escape get lost, so "Cafe au lait \u00e9" does not come back intact. The helpers also crash with a null-pointer error on a missing file or directory instead of returning null. Both need fixing because callers pass real content and paths that may not exist.

convertUnicode builds a StringTokenizer over eq with "\\u" as the delimiter argument. StringTokenizer treats that as a set of single characters, so it splits on every backslash and on every letter "u", not on the two-character escape. A "u" inside a word cuts the text, and the cut pieces go through the parseInt path on their first four characters. Text before the first escape is treated as an escape too instead of being copied through. I'll split on the literal backslash-u pair with a negative limit so trailing empty pieces survive. I'll append the first piece unchanged and parse only the later pieces. A regex split fits better than adding the letter to the delimiter set, which would still be per-character. A test should check that "\\u0048\\u0069!" still gives "Hi!" and that a mixed string with "au" and a trailing escape comes out whole.

The byte-stream helper calls stream.toByteArray() even when stream can stay null, probably when the file fails to open, so I return null then. In makeImageFilePath the catch block logs file.list().length, and list() gives null for a missing directory, so the logging itself throws; I'll guard it and log zero. Tests should assert null from makeBitmapStream and makeImageFilePath for a missing path.